Several Robolectric test classes (BrowseTest, BudgetCategoryTest, TimeTallyTest, SettingsTest) each carry their own identical private helper for following a started activity, and some also copy a click-and-idle helper. The copies can drift apart. These helpers should live once in the shared test utilities and be used from there.

Right now BrowseTest has a private next(from, type). It takes shadowOf(from).nextStartedActivity, asserts that the component class name equals type.name, then builds that activity with Robolectric from the intent, calls setup and idles the main looper. The other test classes carry the same body word for word. TimeTallyTest and SettingsTest also each have a private click that performs a click and idles. TestScreens already holds the shared idle, waitFor, findShown and the like, so I'm moving next and click into that object as public functions. That beats a base test class, which would cut across the existing @After and openMain setups.

TestScreens then needs imports for Activity, assertEquals and Robolectric. Each test file swaps its private copy for an import of TestScreens.next, and of click where it uses it. Behavior must stay the same, so the bodies move as they are. The unchanged tests passing is the check. Leftover imports like shadowOf or assertEquals in BrowseTest may now be unused and probably deserve a look.